In ChannelActivity, a few handlers keep single-use local variables: a copied chart string in the 4119 message case and in getChart, and a boolean holding the sqlOther result. They add noise without adding meaning. Tidy them up and keep behaviour exactly the same.

Three spots in ChannelActivity store a value in a local only to use it once on the next line. In the 4119 message case, chartdata is read from the message bundle, copied into chartStr through toString(), and then put as the "obj" extra for ReportFromActivity. getChart does the same with args. In the runnable that calls DBService.getInstance().sqlOther(args), the result goes into state and is tested right away. I plan to inline each value where it is used. Calling toString() on a String returns the same string, so the extra stays identical. The sqlOther call still runs exactly once, before the JSON parsing, so the order of side effects stays the same too.

One edge case: if getString("data") returns null, chartdata.toString() still throws, though now after the Intent is constructed rather than before it. I'm keeping that as it is, since this is a readability cleanup only. A test should confirm that ReportFromActivity gets the same "obj" extra from both paths, and that the isSyn handling still runs only when sqlOther returns true.